WeChat login is broken: both the WeChat login request and the check for whether a WeChat union id is already bound send an incorrect address. The server probably never receives the phone, code and source values. Both requests need to carry their parameters as a proper query string so that WeChat login and the bound-account check work.

In LoginLogic, both the WeChat login method (with cellphone, source "Android" and so on) and the bound-account check build a params object and call doGet. The URL they pass is UrlConstants.User.LOGIN_WECHAT joined with params.getParams(). That getter probably returns the parameter collection itself, not a query string, so the string join produces something the backend cannot parse. The helper also has getParamString(), which is probably the method meant to render the encoded query, so I'll use that in both places rather than assembling the query by hand here. I also need to check other callers of getParams() in the project, because they may have the same mistake.

Nothing else in the calls changes: actionId, this as the callback, and openId as the extra argument stay the same. The bind check reuses the same URL without a phone or code, so getParamString() must cope with a shorter parameter set. A test against the fake driver server should check that a WeChat login request arrives with cellphone and source=Android as real query parameters, and that the bind-check request reaches the same endpoint with its parameters intact.